Shaking the phone while the main screen is open is supposed to bring up the admin screen, but today nothing happens. The shake detector exists, yet its action is empty and nothing ever starts listening for shakes. Shaking should open the admin screen while the main activity is in front, and the sensor should stop being watched once the activity goes into the background.

Today MainActivity builds `shakeDetector` lazily as a `ShakeDetector` with an empty lambda. Nothing ever calls start on it, so it never registers with the sensor service and never reacts. The admin screen already has an action type, `ShakeDetectorAction`, that can be built from the activity and invoked. So the fix is to have the detector's callback build that action and run it. Then the detector has to be tied to the activity's visibility. I start it in onResume with the `SensorManager` from `getSystemService`, right after `checkBackStackActiveTab`. I stop it in onPause, next to where the storage-fulfilled callback is switched off. Pairing start and stop this way keeps the accelerometer listener from running in the background and keeps a resume from registering a second time. I want to confirm that `ShakeDetector.start` and `stop` are fine to call repeatedly, and that `stop` does nothing harmful when the detector was never started.

I considered starting the detector in onCreate or in the lazy initializer. That would leave it listening while the app is paused, which is wasteful and could open the admin screen from behind another app. A test should resume the activity and check that a listener is registered on the shadow sensor manager. It should then feed in a shake and check that the admin screen opens. Finally it should pause the activity and check that the listener is gone.